The contact-us screen's data-binding class does not build, so the screen cannot work. The text fields pass their watchers to the text-watcher binding adapter with the wrong number of arguments. The API-level guard reads an SDK value from the binding base class instead of the platform build version. The guide-icon images are set through a call on a resource id holder, which is unclear and is not the project's image binding adapter. The class should compile again and behave as the layout intends. Typed text must flow back to the view model, error tints must apply from API 21 up, and guide icons must show the view model's resources.

Right now `executeBindings` in this binding class does three kinds of work that matter here. On a full invalidate (dirty flag `0x2000`) it attaches the two-way text listeners for the name, email, phone number and message fields, along with the guide-icon click callbacks. When the error-visibility flags change, it sets error visibility, text colours and, behind an API-level check, the edit-text background tint. When the guide-icon flags change, it pushes an int resource into each guide `ImageView`. All three kinds are currently written in a form that does not line up with the APIs they call.

The text watcher calls pass only the view, a null and the `InverseBindingListener`. The androidx `TextViewBindingAdapter.setTextWatcher` I rely on probably takes separate before-changed, on-changed and after-changed callbacks before the attr-changed listener, so that three-argument call does not match. I want the form with all three callbacks passed as null and the attr-changed listener last. The edit-user-profile binding makes the same correction for its first name, last name, email and phone fields, so both screens end up calling the adapter the same way. Passing nulls for the three callbacks keeps the current behaviour: the only listener that matters is the one that writes text back into `mViewModel`. As the existing comment says, it reads the view model at event time, so nothing needs to be re-attached when the model changes.

The API guards read `androidx.databinding.ViewDataBinding.SDK_INT`. I am not confident that field is reachable from this class, so I would rather check `android.os.Build.VERSION.SDK_INT` directly. The condition stays `>= 21`, because `setBackgroundTintList` on `View` only exists from that level. Below 21 the tint is still skipped, while the visibility and text-colour updates outside the guard still run. That matches the comment beside the email block, and I keep it. The message block guards two tint calls, the edit text and the guide icon, and both stay inside the guard.

The guide-icon calls are the oddest part. They go through `im.crisp.sdk.R.id.setResourceToImageView`, and it is unclear what that is meant to be. An `R.id` class holds id constants, not binding adapter methods. The layout's image attribute should resolve to the project's own static adapter, `com.fenmetor.ui.bindingadapter.CommonBindingAdapters.setResourceToImageView`, which takes the view and the unboxed int. I still need to check that this adapter exists with that exact signature and parameter order before I point all four icons (name, email, phone number, message) at it. An alternative would be to call `setImageResource` inline. I prefer routing through the adapter, because any handling it does, such as treating a zero resource as no image, then stays in one place.

Edge cases: the unboxed icon values default to zero when the view model or its LiveData is null, so the adapter has to tolerate zero. The error and icon blocks run under combined masks that include the full-invalidate bit, so the first bind still sets everything. Other generated bindings that use the same adapters probably need the same three fixes, and I should search for any remaining three-argument `setTextWatcher` calls and `ViewDataBinding.SDK_INT` reads.

A test should pin down four things. First, the class compiles. Second, after binding a view model, typing into each of the four edit texts updates the matching view model field. Third, each guide icon shows the resource the view model exposes. Fourth, on API 21 and above, an error state changes the background tint of the affected edit text, while below 21 only the visibility and text colour change.